Analytics events in the app go through several entry points: a tracker class in the statistics package with differently named methods for the same job, and a separate agent class used elsewhere. Chat, grow-question, playback and AI-help screens each call whichever one they were written against. This makes reporting hard to follow and hard to change in one place. All of these call sites should go through one shared statistics helper with a consistent call style. Every event must keep the same module name, event id and parameters it sends today.

In this chat fragment every analytics call goes through StatisticsTracker.onEvent from the statistics package. Each call passes a module name, always "communi", then an event id, then extra values. The values come in two shapes. Most calls build an explicit String[] holding toChatUsername and ChatActivity.groupType, and the third-party URL dialog passes a one-element array holding modifyUrl. One call near the message-button handling passes oid, groupId, groupType, msg_title, from and button as loose arguments. The events cover the member button, the top notice, text, voice, emoji, picture, video, share and like results.

The need is consistency, not a bug in one event. Other classes report the same kind of data through other names. The remind-user activity and the playback activity call StatisticsTracker.track. The chat primary menu calls StatisticsTracker.trackEvent. The AI help view calls StatisticsAgent.logEventWithValues. With several front doors, any change to how events are sent, or any audit of what is reported, has to touch each of them. I want every site, this fragment included, to use StatisticsLogger from the helper package: onEvent for plain events, and logEventWithValues where the AI help view already uses that name.

The least disruptive way is to keep each call's arguments exactly as they are and change only the class and, where needed, the method name. I could also rewrite the loose-argument calls into arrays, or the reverse, to get one shape. That would mean editing the payload at many sites and would risk reordering values. If StatisticsLogger.onEvent takes its extras as String varargs, both shapes compile unchanged. An existing String[] is passed through as the varargs array rather than wrapped as one element. So the array calls here, the new String[0] calls in the grow-question views, the two-argument call in the remind-user activity and the six-value call here should all keep their payloads. I still need to check StatisticsLogger's actual signature to confirm that. An overload taking Object... or a single String[] could change how some of these calls bind.

For edge cases, toChatUsername or ChatActivity.groupType may be null when some callbacks fire. The same goes for the static ChatFragment.groupId used from the menu. The old tracker's handling of null entries should carry over, and I need to look at what it did so nothing starts throwing or dropping events. Event ids such as class_chat_vedio, class_chat_vedio_message_click and class_chat_vedio_icon_click are misspelled. They must stay byte-for-byte the same, or dashboards keyed on them will split. The opaque ids like o_eHJilT2f and o_EA5FXMHO are carried over unchanged as well. The order of each call relative to the code around it, such as logging before or after the navigation in the URL dialog, does not change either.

Beyond this file, the other screens move at the same time: the grow-question views, the remind-user activity, the chat primary menu, the playback activity and the AI help view, plus further files. After that I need to search for any remaining use of StatisticsTracker or StatisticsAgent. Only then can I decide whether those classes can be removed or should stay as thin delegates for now.

A test should pin down that StatisticsLogger records the same module, event id and ordered values as the old tracker for three cases. The first is an explicit array such as {toChatUsername, groupType}. The second is loose varargs such as the six-value call. The third is an empty or absent extras list. It should also check that an array argument is not nested as a single value, and that null entries behave as they did before.